When a coroutine calling the privacy web service is cancelled, the cancellation gets swallowed. It is reported as an "other_error" failure, with a stack trace stored on the report. Cancellation should propagate normally, so cancelled work stops and is not logged as a service error.

The request wrapper in PrivacyWsProvider runs the call through AnalyticsHelper.wsSuspendCall inside a try block. That block catches every Exception, stores the stack trace under "stack" in report.kvStore, and returns Outcome.Failure with ServiceError.DefaultError("other_error"). CancellationException is an Exception, so a cancelled scope gets back an ordinary failure value instead of unwinding. The caller may keep going, and analytics record a bogus error with a stack.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, before anything is written to the report. I could add a separate catch clause above it instead. The single check keeps one handler and reads clearly, and the import from kotlin.coroutines.cancellation is needed. Subclasses such as TimeoutCancellationException are also rethrown, which probably suits withTimeout callers. The comment should say that cancellation is excluded. A test should cancel the job during the call and assert two things: the cancellation propagates, and no "stack" entry is written. A test that throws an ordinary exception should still get "other_error".